The fragment that pages through a content category relies on calls whose short names, such as p(), a(...), x0() and ViewPager.j, say nothing about their purpose. The error dialog, retry and count-response listeners around it do the same. As a result, nobody can tell at a glance which lifecycle step starts the count request, how page changes update the "n / total" label, or how refresh restarts the screen. I want this code to use the ordinary, readable Fragment, ViewPager and dialog APIs so it can be maintained, with behaviour kept the same.

Right now the view-creation code builds the BounceAnimator, LoadingDialog and ErrorMessageProvider from p(). It registers a page listener through contentPager.a(new ViewPager.j(){...}), which has an a(int, float, int) that sets navText to "(position + 1) / contentCount" and bounces navTopImage, plus empty b(int) and a(int). The x0() override shows the progress dialog and posts a CategoryCountRequest to a(R.string.urladdress) plus "apps/count_content_category.php" through RequestQueueHolder. onClick for R.id.refresh finishes p() and calls a(p().getIntent(), null). From how they are used, I read p() as the host activity, a(int) on a resource as getString, a(Intent, Bundle) as startActivity, and x0 as the start callback.

I'll switch to the named equivalents: getActivity(), getString, startActivity, onStart, and addOnPageChangeListener with ViewPager.OnPageChangeListener. The one mapping that needs care is the listener. The three-argument a becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and the one-argument a becomes onPageSelected. This follows the split Launch uses for its own pager, so the label and bounce update stays on scroll callbacks and still fires many times per swipe. The comment that names x0 as the user of the helpers must say onStart, or it turns misleading.

I'm not adding a null check on getActivity() or changing when the request runs. The request still fires on every start, exactly as it does today, and any guard would be a behaviour change that belongs in its own task. The helpers still have to be built before onStart, and their placement doesn't move.

Other code reaches into the fragment through these same names. RetryClickListener repeats the refresh steps and has to use getActivity() and startActivity too, so both refresh paths keep matching. CountResponseListener passes the activity into ContentPagerAdapter. ErrorListener builds its dialog from the activity, and its field pokes should become AlertDialog.Builder calls with the same icon, title, message, non-cancelable flag and "Refresh" button. Launch's pager listener gets the same renaming. Any remaining callers of p() elsewhere still need a look. A test should pin down three things: scrolling to index 2 of 7 reads "3 / 7", starting the fragment shows the dialog and queues a POST to the expected URL, and both refresh paths finish and relaunch the activity's intent.